Screen layout numbers are spread across several holder classes that all describe the same device: some code reads them from one place, some from another, and a few from a third or fourth. The list screen, main menu, send screen and row items each use a different one. This makes it hard to know which value is authoritative and easy for two copies to drift apart. I want every screen to read its sizes, offsets and page sizes from one shared source, with on-screen behaviour unchanged: same page sizes, row heights, hit areas and painting.

Right now PagedListScreen takes all of its geometry from LayoutMetrics: the starting pageSize in the constructor is listPageSize, and each loader swaps in its own value (messagePageSize, settingsPageSize, keyPageSize, photoPageSize, historyPageSize, and titlePageSize, which layoutTitleItems forces on every call). The hit test bounds items against listPageSize and screenWidth. The paint path uses contentTop, screenWidth and screenHeight for the white background, emptyBoxWidth and emptyBoxHeight for the empty-state frame, settingsListTop and settingsRowHeight in mode 12 or listTop, rowHeight and focusedRowExtra otherwise for the focus position, and caps item painting at messagePageSize for mode 10, titlePageSize for mode 11 and listPageSize for the rest.

The problem is not in this file's logic but in where it looks. RowItem reads the same kind of values from Config, MainMenuScreen from Layout2, SendScreen from Dimens, and this class from LayoutMetrics. Both MainMenuScreen and SendScreen create a PagedListScreen and position it with their own holder's listTop and screenWidth, while the list paints itself with LayoutMetrics' copies. If those ever disagree, the list is placed by one number and drawn by another. Folding them into a single Layout class removes that risk.

I considered leaving the holders in place and having them forward to one another, or keeping LayoutMetrics as the survivor and pointing everyone at it. Forwarding keeps four names alive for one thing and does not fix the confusion. Picking Layout and switching every caller to it is mechanical, keeps each field name as is (listTop, screenWidth, the various page sizes), and lets me drop the redundant holders once nothing refers to them. The same sweep tidies other duplicated helpers the neighbouring files use, such as string lookup and text measuring, but in this class only the layout references are affected.

The main edge case is value equality. Every field this class reads has to exist in Layout with the same value it had in LayoutMetrics, and if any of them are computed from the screen size at startup, they must be set before a PagedListScreen is constructed, since the constructor reads listPageSize immediately. Where two holders previously carried the same field name, I need to check that the values actually matched; if they differ, picking one silently moves some screen. I also keep the page-window arithmetic exactly as written, including the index multipliers used in layoutFolderItems-style windows, because this change should not alter which items land on a page; whether those multipliers are right is a separate question that still deserves a look.

Beyond this file, every other reader of LayoutMetrics, Config, Layout2 and Dimens has to switch over before those classes can be deleted, and any other references to the old holders need a search. The build will catch any missed reference or any field missing from Layout.

For testing, compilation is the first gate. Beyond that, a test should pin down that pageSize after each loader equals the expected Layout value, that the hit test still selects the item under a point within the listPageSize cap and the screen width, and that painting in modes 10, 11 and 12 stops at the same item counts and uses the same settings or list top and row height as before.